When a cart item has no discounted price at all, its price shows as 0 and its discount shows as the full original price, so the item looks free. A missing discounted price should mean "no discount", exactly like a discounted price of 0.0.

Right now `getItemPrice` only falls back to `originalPrice` when `discountedPrice` is exactly 0.0. A null `discountedPrice` skips that check and reaches the `discountedPrice ?: 0.0` branch, so the item is priced at 0.0. `getItemPriceDiscounted` has the same gap: it returns 0.0 early only for a 0.0 discounted price. With null it subtracts `discountedPrice ?: 0.0` from the original, which reports the whole original price as the discount. Both functions are meant to treat an absent discount as no discount, but only the 0.0 case is handled.

The smallest fix is to test for null next to 0.0 in both conditions, so each function handles the two values the same way. I update the comment in `getItemPrice` to cover the missing case. Tests should check four cases for each function: null, 0.0, a real discount such as 100 with 80, and null prices. For the null discount case, the price should equal the original and the discount should be 0.0.